The app's dialog click listeners are written against an unreadable dialog interface, `f.a.a.k.c_2`, with a method `a` and a close call `dialog.a(true)`. Nobody can tell what they do. Rewrite them against the real SweetAlert dialog API, keeping the current behaviour, so the home screen dialog code reads clearly and can be maintained.

Right now `AppHomeDialogListener` implements `f.a.a.k.c_2`, and its `a(f.a.a.k dialog)` method does two things. It calls `AppHomeActivity.selectTabFor(activity, 2)`, then closes the dialog with `dialog.a(true)`. That type is SweetAlert's dialog, and `c_2` is its click-listener interface. So the honest form is `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`, and `a(true)` is probably `dismissWithAnimation()`. I'm keeping the order as it is: tab 2 first, then dismiss, as the comment says.

This can't be a one-file rename. The sibling listeners (`DialogAcceptListener`, `MarketDialogListener`, `RTDtlsPlayDialogListener`) implement the same interface and need the same conversion. `AppHomeActivity` and `RTDtlsActivity` build the dialogs and pass these listeners in, so they have to change too, or the listener types won't match. A test should check that clicking confirm selects tab 2 and then dismisses the dialog.